The bridge classes disagree on what the per-method handler table is called. One bridge builds "callbacks", another builds "invokers", and each uses its own name for the handler type, even though they all fill the same slot in their shared base class. Now that the base class is settling on a single name for that hook and its handler type, the ad-event bridge no longer lines up with it. It should build its table under the shared naming, and every registered entry should dispatch exactly as it does today. The naming of the lock guarding its string lookup should also match the project's constant style.

AdEventBridge overrides a base-class hook, currently `createCallbacks()`, that returns a map from a string key to a `BaseBridge.Handler`. Each entry is an anonymous class whose `handle(List<Object>, BridgeContext)` casts the arguments and forwards to a static helper. Getters such as `getAdUnitId`, `getRawData`, `getRewardAmount`, `getMediaUrl` and `getVideoAdInfo` return values. Setters such as `setVideoListener`, `setRewardedListener`, `setInterstitialListener` and `setBannerListener` take two arguments. The keys come from `decryptString` and `decodeString` calls fed by expressions computed at runtime, and I leave those expressions untouched.

The problem is naming drift across bridges. FairBidBridge has the same concept as `buildInvokers()` returning `BaseBridge.Invoker` instances, and this class calls it `createCallbacks()` with `BaseBridge.Handler`. The base class is being consolidated on `createHandlers()` returning `Map<String, BaseBridge.Handler2>`. Since this method carries `@Override`, keeping the old name would break the build, or it would leave a hook that is never called. Every bridge therefore has to move to the shared names together. FairBidBridge is being moved in the same pass.

The fix is a rename. I change the method to `createHandlers()` with return type `Map<String, BaseBridge.Handler2>`, and I change every anonymous `new BaseBridge.Handler()` to `new BaseBridge.Handler2()`. The `handle` signature stays the same: it takes `List<Object>` and `BridgeContext` and returns `Object`, so the bodies need no edits. One alternative would be to keep the old `Handler` type as an alias, or to wrap old handlers in an adapter in the base class. I reject that because it keeps two names for one contract, which is the confusion this work removes. I also leave the raw `HashMap` as it is. FairBidBridge uses a typed `HashMap<>`, but tightening the generics here is a separate concern and would grow the scope of a pure rename.

The string helper `decryptString` synchronizes on `CipherState.lock`. That shared lock object is being renamed to `LOCK` to match constant naming, so I update the `synchronized` block to use it. It has to stay the same single object so the helper's use of the shared `CipherState.index` stays serialized. I won't touch the loop or the table it reads. `decodeString` probably has similar shared state, and it is worth checking whether it refers to anything else that was renamed.

I need to keep several edge cases intact. The setter handlers must keep casting both `list.get(0)` and `list.get(1)` in the same order. Every key expression must remain byte-for-byte identical, because any change to an offset or length argument would silently remap an entry. The method stays `final` and package-private, as before. Other bridge subclasses and any callers of the old `createCallbacks` or `Handler` names still need a sweep across the project, since a leftover override would stop being called without any warning.

A test should call `createHandlers()` and check that the map has the same number of entries as the old one, with identical keys. It should invoke a few handlers with stub arguments and confirm they reach the right static helper: a getter should return its mapped value, and a setter should register its listener on the controller or ad object. It should also run several threads calling `decryptString` at the same time and confirm they still get consistent results under the renamed lock.